The two confirm-button click listeners in the page-size and page-index dialogs of T_I_INSPECTION_CHECK_SN_UList_NBJL use the parameter names paramDialogInterface and paramInt, which say nothing useful. Rename them to the conventional dialog and which, to match the readable naming being applied across other screens, without changing behaviour.

In T_I_INSPECTION_CHECK_SN_UList_NBJL, two anonymous DialogInterface.OnClickListener instances are attached to the positive button: one for the page-size dialog and one for the page-index dialog. Each overrides onClick(DialogInterface paramDialogInterface, int paramInt). These names are unclear and out of step with Android's usual onClick(DialogInterface dialog, int which). Other screens are getting the same cleanup, with paramMap becoming params, localTask becoming task, and localException becoming e, so this file should follow the same pattern.

The fix is a plain rename of the two parameters in both listeners. Before renaming, I need to check that neither body reads paramDialogInterface or paramInt, and that no local variable named dialog or which would be shadowed. The parse-and-return logic for page size and page index stays exactly as it is. Because this is only a rename, no new test is needed. A compile and a quick check that both dialogs still apply a valid number and ignore invalid input are enough.